In GpsMapStore, the parameter of insert and update is called map2. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the repository reads clearly, and nothing about how it behaves should change.

Right now insert takes a GPSMap named map2 and passes it to onLoad.insertAndReturnId inside DBUtil.performBlocking. update does the same, handing map2 to onReady.handle and returning Unit.INSTANCE. The name carries no meaning, and a numeric suffix suggests a clash that doesn't exist. I'll rename it to gpsMap in both overrides. That matches the type and avoids map, which would read like a java.util.Map. The same cleanup is going on elsewhere, where the it19/it20 connection locals in DataLoaderFunction become recentConnection and deleteConnection.

This is a pure rename of local parameters, and the names of Java method parameters don't affect overriding or callers. So the AbstractRepository contract and every call site stay untouched. The performBlocking arguments (scope, false, true) and the lambdas keep the same structure. No test needs new assertions. Existing insert/update tests should still pass, confirming that the returned id and the update behavior are unchanged.